Today the app opens straight onto the home screen. A new user is never asked to accept the privacy policy, never walked through the permissions the health checklist needs, and never asked to sign in by phone code. A stored session that has run out is also never renewed. Before the home screen, the app should ask for privacy consent, with a way to read the full policy and a decline that leaves the app. It should then show the permission guide once, then the phone sign-in whenever no session is stored. A session past its expiry should be renewed at start.

MainActivity's onCreate registers ON_CREATE and sets the compose content. CurrentScreen then branches only on screen.value, which is the home screen, the rule editor or the licence page, each under its own replace-group key. Nothing comes between launch and home. The first-start state is persisted elsewhere (consent, guide done, stored session), so I don't want to push a step into screen.value and keep the two in sync. Instead I derive the step each composition from container.firstStart.step(container.sessionStore) and fall back to screen.value only when that is null. A first-start step gets its own replace group, with a new key next to KEY_HOME, KEY_EDITOR and KEY_LICENSE, and hands drawing to the first-start content. The store's consent and guide flags are snapshot states, so accepting or finishing the guide recomposes straight into the next step. Whether the session store's read is observed the same way after sign-in, so the home screen appears without a restart, still needs a look.

For renewal, onCreate checks the stored session's expiry field against System.currentTimeMillis(). If no session is stored it treats the expiry as Long.MAX_VALUE, so nothing happens. Otherwise it launches refreshSession on the activity scope and catches AuthException, so a failed renewal doesn't crash the start. The check runs before the content is set, but the refresh itself is asynchronous, so the first frame still reads the old session. Whether a session that can't be renewed should lead back to sign-in needs a look too.

Every existing test that builds MainActivity and expects the home or licence screen now has to get past the first start first. A shared helper should accept consent, finish the guide and store a session through the app's own stores, and the licence and home tests should call it. The new tests should pin down several things. The full policy opens and closes. Declining finishes the activity. Accepting moves to the guide and is not asked again. Each guide page requests its permission, and "later" jumps to the last page. Finishing the guide leads to the code sign-in and is not shown again.